Two places in MainActivity use bare numbers where named values exist: the status-bar appearance flag set on Android M and above, and the migration flag checked before reporting. Readers can't tell what these numbers mean. Replace them with the named equivalents, with no change in behaviour.

On Android M and newer, onCreate sets decorView.systemUiVisibility to 8192 under a comment about text colour. That value is the light-status-bar flag (0x2000), so View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR yields the same result and says why it is there. Like the literal, it replaces all other visibility flags rather than OR-ing into them, so I am not changing that. I still need to check that android.view.View is imported in this file. In the background block, once App.isInitialized holds, the report runs only if DBMigrateHelper.hasMigrateSuccess(8) is true.

I want a named constant in DBMigrateHelper for that check, probably MIGRATE_MASTER_DB_BIT2. Before using it I need to confirm it exists and equals 8. If it does not, the check would quietly test a different migration bit. Nothing else should change. A test should confirm that the report is still posted when that migration bit is set and skipped when it is not.